The skip checks in our composable lambdas call `shouldExecute` with the force bit first and the "parameters changed" boolean second, which is the reverse of the order the method expects. Every call site should pass its arguments in the expected order so the skip logic works as intended.

In this lambda, the check passes `intValue & 1` first and `(intValue & 3) != 2` second. `shouldExecute` probably takes the parameters-changed boolean first and the int flags second. With an int in the boolean slot, the call probably fails to type-check or binds to the wrong meaning. The fix is to swap the two arguments. The masked comparison and the low-bit extraction stay exactly as they are. I don't add a wrapper or overload that accepts the old order, because that would hide the mismatch instead of correcting it.

The same reversed pattern appears in many other files, in both Java and Kotlin, with different masks such as 0x13/18, 147/146 and 0x493/1170, and even with a bare `changed != 0`. Each one needs the same swap with its condition left untouched. Any other callers still need a look. A test should check that the body runs when bit 0 is set or the masked bits differ from the "unchanged" value, and that it skips otherwise.